Opening an original discussion view crashes with a NullPointerException whenever the topic or thread data passed in is null. Callers can legitimately have no topic or thread object. The view should still set up and render in that case instead of crashing.

The setup method in OriginalDiscussionWebView stores responsesData, topicData and threadData, then serialises topic and thread into strings for the page. Each conversion uses a ternary that is backwards in effect. When topicData is null, it calls topicData.toString(), which is certain to throw. Only the non-null branch goes through JSONObjectInstrumentation.toString. The same pattern is used for threadData. So the null guard dereferences exactly the value it is checking.

I keep the ternary structure and the non-null path unchanged. In the null branch I use String.valueOf, which returns the text "null" rather than throwing. I'm not flipping the condition, because the non-null path already does the right thing. For topic, the quote-escaping replace still runs on the result, and that is harmless on "null". I still need to check that the page script copes when it receives null for topic or thread. A test should call this setup with null topicData and null threadData and check that it does not throw.